StateCallObserver and the other LiveData observers implement an interface named androidx.lifecycle.t_2, whose callback method is called a. Those names tell a reader nothing. The observers should use the standard lifecycle Observer contract with its onChanged callback, so the code reads clearly and matches the library's public API.

StateCallObserver implements androidx.lifecycle.t_2 and overrides a(Object). That is the observer callback: it copies activity, listener and cameFrom into locals and then handles the response. The interface name t_2 is unclear, and a reader cannot tell it is the LiveData observer callback. OnBoardingResponseObserver, CallbackDispatcher and SponsorCallbackDispatcher have the same problem. I plan to implement androidx.lifecycle.Observer<Object> and rename a to onChanged. The body of each method stays as it is. I keep the type argument as Object rather than narrowing it, because the bodies and the kind-based dispatchers already take an Object and cast it themselves.

The renamed method has to line up with every class that uses the old interface. Any code that still refers to t_2 or calls .a(...) directly also needs updating, and I still need to check for that. A compile check is the first test. A small test should then confirm that posting a value to LiveData with this observer attached reaches onChanged and runs the existing handling.